TableScreen builds several short on-screen strings with explicit StringBuffer chains. These are the round-result chat bubble, the per-seat card count, and the turn countdown in parentheses. The chains are verbose and hard to read next to the Vietnamese text they produce. I want them written in a plainer form that is easy to scan. What each string says and how it renders should stay exactly as it is now.

Right now setResult shows "Nhất" when place is 1. Otherwise it appends "Về ", the place, ", còn ", cardsLeft and " lá" onto a new StringBuffer. The paint loop builds cardCounts[i] followed by " lá", and it builds "(" + remaining + ")", where remaining is left when it is positive and 0 otherwise. Nothing is wrong with the output. The noise is only in how it is built. Plain string concatenation compiles to the same kind of buffer appends, so I can rewrite these three spots directly without any change in behaviour or allocation pattern. A shared formatting helper would add indirection for three one-off strings.

The subtle point is operator precedence in the countdown. The conditional left > 0 ? left : 0 has to sit in its own parentheses. Without them the + would bind first and the ternary would wrap the whole string. In setResult, place is a byte and it appends as a number, just as StringBuffer.append(int) does for it now. A quick check should show "Về 2, còn 3 lá" for place 2 with 3 cards left. It should also show "(0)" once the timer goes negative.